The sign-in component now deals in phonebook entries, but the portal's server object can't act as one. The host app therefore has no way to hand its organization to the login screen or to the component's theme loading and caching. The server should be usable wherever a phonebook entry is expected. A theme that comes from the organization's login information should be kept and used, with the usual branded theme as the fallback. The login screen's colours should follow that theme. Code that reads the server's URL today should keep working unchanged.

Today `WebServer` implements `IPEOrganization` and `ISearchable` only. `getTheme()` always returns a fresh `BrandedTheme()`, and there is nowhere to store a different one. `getOrgId()` is a plain function. The sign-in side expects an `IPEPhonebookEntry`: `OrganizationLogin` wraps one, and the host's `loadLegacyThemeForServer` takes one. So the portal's server needs to implement that interface. The interface itself is also changing: `getHasPreloginBuild` becomes `hasPreloginBuild`, and a `setTheme` is added for the theme the login information supplies.

Implementing the interface creates a naming problem. The constructor property `val url` already compiles to a JVM getter `getUrl()`, and the Java interface declares `getUrl()` as well. As far as I know, Kotlin won't let a property override a Java getter here, and an explicit `override fun getUrl()` next to the property would clash at the JVM level. I'll keep the Kotlin name `url` so Kotlin call sites don't move, but move the property's JVM getter name with `@get:JvmName("urlValue")`. Then I add `override fun getUrl(): String = url`. Java callers that call `getUrl()` still get the same string, including the trailing slash the phonebook constructor enforces. Renaming the property everywhere would also work, but it touches far more code for no gain.

For the theme, I'll add a private nullable field that `setTheme` writes. `getTheme()` returns that field, or `BrandedTheme()` when it is null, so behaviour stays the same until a login-information theme arrives. Calling `setTheme(null)` goes back to the branded default. `getBrandedTheme()` keeps returning `BrandedTheme()` whatever has been set. I'm leaving it alone, though it is worth checking whether any caller should really be reading `getTheme()` instead.

The portal server has no login configuration file, no website branding URL and no pre-login build. So those methods return null, null and false. The login colours (background, action bar and its buttons and text, status bar, and neutral button and its text) each map to the matching `IPETheme.BrandedColor` of `getTheme()`. That means they follow whichever theme is current, not a fixed palette. `getOrgId()` becomes an override, since `OrganizationLogin.orgId` reads it through the interface. I should still confirm that the interface's other members, such as the organization name, are already covered by what `WebServer` provides.

One consequence for the host: `loadLegacyThemeForServer` calls `onThemeFailed` only when the entry's theme is null. A `WebServer` always has a theme, because of the branded fallback, so for this server the host will always report a loaded theme. That looks intended. The cache path goes through `LoginTheme(application, theme)`, and that path should be exercised with both the fallback theme and a stored one.

Tests should pin down several things. Without `setTheme`, `getTheme()` gives a `BrandedTheme`. After `setTheme(t)` it returns `t`, and after `setTheme(null)` it falls back again. Each login colour getter returns the current theme's corresponding branded colour. The config and branding URLs are null, and `hasPreloginBuild()` is false. `getUrl()` equals `url`, and a phonebook map whose `Url` has no trailing slash gains one. `getOrgId()` matches the `OrgId` field.